Long log entries containing multi-byte UTF-8 text come out garbled where they are split into chunks. A character is cut in half at a chunk edge and shows up as replacement characters. Chunks should still respect the size limit but never split a character.

Today, when an entry's byte size exceeds RequestLogger.CHUNK_SIZE, LogLinePrinter walks the byte array in fixed CHUNK_SIZE steps. It decodes each slice with String(bytes, i, len, UTF_8) and passes the result to RequestLogger.printLines. A fixed byte offset can land in the middle of a multi-byte sequence. The decoder then emits replacement characters for the tail of one slice and the head of the next. The fix is to compute each slice's end, and while that end is inside the array and the byte there is a continuation byte (top bits 10, so masked with 0xC0 it equals 0x80), move it back. The next slice then starts at that end rather than at i + CHUNK_SIZE.

Slices stay at or under CHUNK_SIZE bytes, and I only decide the end from the raw bytes instead of decoding first. I keep the step back from going below i + 1 so a slice always advances. With malformed input that is all continuation bytes, the loop still terminates and falls back to one-byte slices. The last slice is not checked because end equals size. A test should encode a string whose multi-byte characters straddle CHUNK_SIZE. It should check that every slice decodes without replacement characters, that each slice is at most CHUNK_SIZE bytes, and that the slices joined back together equal the original.